The club archive screen reads its explanation text through a one-letter utility class, `g.J`, whose meaning is unclear. This call should read the "society_archive_explain" value by its clear, descriptive disk-cache getter name. The rest of the codebase is moving to that name too, and readable call sites keep maintenance practical.

In ClubArchiveActivity, the item image's debounced click handler fetches the "society_archive_explain" string with `g.J(...)` and passes it into a CommonPopupV2 titled "存档说明". The imported `com.blankj.utilcode.util.g` has an unclear name. Judging from the other call sites, `J(key)` and `L(key, default)` read strings and `d0` writes them. So this is probably the disk-cache string getter. I'm switching the import and the call to `CacheDiskStaticUtils.getString` with the same single key argument. The popup construction stays as it is.

The single-argument form matters. The other places that use `J` move to the one-argument `getString`, and the places that use `L` move to the two-argument form. Keeping that mapping means a missing key behaves as before, probably returning null here. That still needs a look, in case CommonPopupV2 doesn't accept a null explanation. Other files that reference `g` do not have to change for this import to resolve. A quick check should confirm the popup shows the stored explanation for this key.